The login lambdas, and lambdas elsewhere in the presentation layer, implement local callback interfaces such as functions.BooleanCallback instead of Kotlin's standard function types. Anything expecting a real Kotlin Function1 or Function0 cannot accept them. They should use the standard Kotlin function interfaces so the code interoperates and reads consistently.

LoginPairBranchLambda currently implements functions.BooleanCallback. In its branch 0 it casts the captured owner to that same interface before passing it to LoginFormContent.onRememberMeCheckedChange. The default branch calls LoginViewModel.restoreState and has no function-type cast, so it needs no edit. Sibling classes reference the same placeholder-style types: LoginNoArgBranchLambda uses functions.Action, CycleDetailSheetRecomposer uses ErrorStateUpdate, and ScreenDestinationLambda uses z2.Function2. Those classes are moving to kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.Composer. Once they do, this class has to implement Function1, or it will no longer match the callbacks it is handed and the types it is passed as.

I'll import kotlin.jvm.functions.Function1, implement it, and change the branch-0 cast to Function1. Adding a parallel adapter would keep two interface families alive, so I'm not doing that. The receiving side, LoginFormContent.onRememberMeCheckedChange, probably needs a Function1 parameter too, and I still need to check it. A test should confirm that branch 0 toggles remember-me through the Function1 owner, and that the default branch still restores state through the view model.